The rotation and alpha-fade code in GraphicObject carries expression noise that makes it harder to read and review. There are casts to float on values that are already float, a literal zero added to an offset, and a constant wrapped in needless parentheses. Someone reading the swing-rotation or fade logic has to stop and check whether each of these changes the result. I want these expressions simplified so the intent is obvious. Rotation angles, the resting offset, and per-frame alpha steps must stay exactly as they are today, since animations depend on them.

In the swing-rotation routine, `rotate` is already declared as a float, produced by casting a sine expression scaled by radius and 100. The code then takes `Math.abs(rotate)` and casts the result to float again before adding `plusArea` and multiplying by `pivot`. `Math.abs` has a float overload, so that inner cast does nothing. The snail-style rotation does the same thing with `(float)Math.abs(rotate) * pivot`. When the repeat ends, the resting angle is set with `0 + plusArea * pivot`, and adding zero adds nothing. The comment above that line already explains that the angle stays at the plusArea offset. In the three fade routines, `setMoveVal = (2) * plusMoveVal` wraps a literal in parentheses for no reason.

None of these change a value. Dropping the redundant float casts leaves the operand type as float, so the rest of the arithmetic promotes the same way it did before, whatever type `plusArea` and `pivot` have. Removing `0 +` keeps the expression type the same as `plusArea * pivot`, so the `setRotate` overload chosen does not change. That is worth a quick check, because `setRotate` also has a boolean overload, and I want the numeric call to still resolve to the same method. Removing the parentheses around 2 is purely lexical.

I am deliberately not touching the surrounding logic. That includes the integer truncation in `plusMoveVal`, which the nearby comment says can produce zero and freeze alpha. It also includes the rounding-based peak test that uses `String.format`. Changing either would alter behaviour, and this work is meant to be readability only. Keeping the edit this small keeps review trivial.

No other files need to change. If I add a test, it should fix the observable numbers rather than the code's form. For given `radius`, `speed`, `plusArea` and `pivot`, the computed rotation in both swing modes should match the previous values exactly, including the resting value of `plusArea * pivot` at the end. For a given time, `setMoveVal` should remain twice the truncated `plusMoveVal`, including the case where the truncated share is zero.